When the ranking screen's requests fail, for example because the session has expired and the server refuses each call, both the agent and driver ranking tabs leave their loading dialog spinning forever and say nothing to the user. The screen looks frozen and the only way out is to back away. When loading fails, each tab should close its loading dialog and show a short "获取数据失败" toast, so the user knows the data could not be fetched. A test should cover the expired-session case.

Today AgentRankFragment and DriverRankFragment each pass a KDHandler to the rank request. That handler overrides onStart to show progressDialog. As far as I can tell, nothing in that handler dismisses the dialog when the call fails. So with a token the server rejects, the ProgressDialog stays up with no message. The base KDHandler may do something of its own on failure, and I still need to check that, but the dialog is clearly left open.

The fix is small and local. In each fragment's handler I override onFailure(HttpError) to dismiss progressDialog and toast "获取数据失败" through AndroidUtils.toast. Pulling this into a shared base handler is an option, but both fragments already build their handlers inline in the same way. Mirroring the onStart override in each one keeps the change easy to read. I need the HttpError import in both fragments.

For the test, the existing ranking test in InfoJobsTest already opens RankActivity from ranks through rl_integration. After its success checks, I set BaseApplication.setToken("expired"), reset ShadowToast, and open a fresh RankActivity. I then move the ViewPager to item 1 so the driver tab is created too. Then I wait until three things hold: there are two fragments, the latest toast reads "获取数据失败", and no ProgressDialog is showing. A small loading() helper scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Checking both tabs matters because the bug existed in both fragments separately. One weak point is that the latest toast alone cannot prove both tabs toasted. Requiring that no dialog is left showing covers that gap.